The generated GraphQL profile query code, along with other Apollo query files in the project, imports Apollo API types under unrelated aliases. ResponseFieldMarshaller is imported as onPlay, ResponseReader as onPlayFromSearch, ResponseFieldMapper as onPlayFromUri, ResponseWriter as onRemoveQueueItem, and Operation as setRegistrationCallback. Signatures like `marshaller(): onPlay` or `invoke(reader: onPlayFromSearch)` hide what is actually passed around, which makes the code hard to read, review and debug. The files should refer to these Apollo types by their real names. Runtime behaviour must stay exactly as it is now.

Today the file imports five Apollo types under aliases that look like media-session callback names. The data classes CountOfFollowing, CoverPic, Data, Edge and Edge.Fragments all use those aliases. Each one has a `marshaller()` that returns an anonymous object implementing `onPlay` and overriding `marshal(writer: onRemoveQueueItem)`. Each companion has an `invoke(reader: onPlayFromSearch)` and a `Mapper()` that returns `onPlayFromUri<T>`. The query class implements `Query<Data, Data, setRegistrationCallback.Variables>`, and Data implements `setRegistrationCallback.Data`. The logic is ordinary Apollo generated code: fields are written in RESPONSE_FIELDS order, required fields are read with `!!`, and the fragment is written flat through `writer.writeObject(gRecentCommonMatch.marshaller())`. Only the names get in the way.

The cause is simply the `import ... as` aliases. Since Kotlin aliases are purely compile-time, I can drop every alias and use the real type names without changing any bytecode-level type. There is no name clash that would justify keeping an alias. None of ResponseFieldMarshaller, ResponseReader, ResponseFieldMapper, ResponseWriter or Operation collides with anything declared in this package that I can see. I'm not choosing a typealias file or a partial rename. A typealias would just move the confusion somewhere else, and renaming only some usages would leave two names for one type in the same file.

The work is mechanical but has to be complete. Every occurrence of each alias in this file needs replacing: return types, `object :` supertypes, parameter types, generic arguments, and the `Operation.Data` and `Operation.Variables` qualifiers. A leftover occurrence would fail to compile once the alias import is gone, so the compiler catches anything I miss. That is reassuring. I'll leave alone the helper classes with names like ProfileQueryCountOfFollowingCompanionMapperInlinedInvokeClosure and ProfileQueryDataCompanionInvokeUserClosure1x1. Their names are odd, but they are real classes referenced by name, and renaming them is a separate concern. The explanatory comments about write order and non-null reads stay as they are.

The same aliases appear in other query files: GetAllNetBankingBanksQuery, BnplEligibilityQuery, and another ProfileQuery that uses `ResponseFieldMarshaller { writer -> ... }` as a SAM lambda. Those files alias more types too: ScalarTypeAdapters, OperationRequestBodyComposer, InputFieldMarshaller, QueryDocumentMinifier, SimpleOperationResponseParser, OperationName, Input and Response. I'll handle them in the same pass so the codebase ends up consistent. In the banking query, `Input<String?> = Input.absent()` needs the real name both as a type and as a companion call. It's probably worth grepping the whole project for each alias name afterwards, since other query files may carry the same imports.

One edge case deserves a moment. Two files declare a class called ProfileQuery. If they are in the same package, that is an existing situation this change doesn't affect, but I should confirm the build still resolves them as it does now. Also, InputFieldMarshaller is used as a SAM constructor (`InputFieldMarshaller { ... }`). That works with the real name exactly as it did with the alias, because the aliased import referred to the same interface.

For verification, compiling is the main check. Beyond that, a round-trip test on this query is worth having. It should marshal a Data containing a user through `Data.marshaller()` and parse it back with `Data.Mapper()`. Another check should read an Edge whose fragment fields sit flat beside `__typename`. A third should confirm that a missing `__typename` in CountOfFollowing or CoverPic still throws at the `!!`. Those pin down the field order and the null handling, and they would catch any accidental behavioural change hidden in the rename.